The permission flow in AppLockerActivity gates its version checks on bare API numbers: 21 for the usage-access prompt, and 23 for the draw-over-other-apps prompt and its result handling. The same bare numbers show up in the other screens, and other literals stand in for named platform values as well. A reader has to know by heart what 21 and 23 mean. The checks should read by their named Android release levels so intent is clear and consistent across the app. Behaviour must stay exactly the same.

Right now askForPermission checks Build.VERSION.SDK_INT >= 21 before it asks for usage access, and askPermissionForMarshMallow checks >= 23 together with Settings.canDrawOverlays. The result handler repeats both thresholds. For requestCode 1 it uses 23 for the overlay re-check, and for requestCode 2 it uses 21 for the usage-access re-check. On failure each path shows the "will not work" dialog with handler code 1. The logic is fine. The trouble is readability. The comments say "API 21+" and "API level 23", but the code itself carries magic numbers that tie to the platform releases only by memory.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. These are compile-time constants with those exact values, so every comparison stays >= with the same bound and the behaviour doesn't change. I could have added local constants or a helper like isMarshmallowOrLater. That would add indirection the framework already gives us, and it wouldn't match how the same checks get written in PinLockView and AppListFragment. I'm making the same swap there, so the whole codebase reads one way.

The same sweep covers other literals that stand for framework names. These are the "query" extra in ContactsListActivity, which becomes SearchManager.QUERY, and the orientation 1 passed to GridLayoutManager, which becomes GridLayoutManager.VERTICAL. The comment there that explained the 1 can shrink. Other spots still need a look for leftover raw SDK numbers. No new behaviour needs a test. At most, a check on a 21–22 device should confirm that usage access is still asked and the overlay prompt is skipped, and one on 23+ that both prompts still chain.